On the short video detail screen, pull-to-refresh and load-more get stuck when a page request fails: the spinner keeps going and the next scroll skips a page. When there is no valid column, load-more also stays on. Failures should clear cleanly, retries should fetch the same page again, and paging should be off for no column.

When columnId is 0 or less, the code calls setEnableRefresh(false) twice. That is clearly a copy slip: load-more is never disabled, so the user can trigger paging for a column that doesn't exist. The second call should be setEnableLoadMore(false).

In the subscriber's onError, the code only calls super.onError(e) and shows the "加载失败" toast. It never finishes the refresh or load-more animation. The page number was probably already advanced before the request, so after a failure mPage points one page past what actually loaded, and the next load-more skips a page. I'll call finishRefresh and finishLoadMore on error and roll the page back by one. I'll only roll back when the page isn't the first, so a failed first-page refresh can't drop below the starting page.

It still needs a check that the success path does the increment the way I assume. A test should cover three things: a failed load-more followed by a retry asks for the same page; a first-page failure leaves the page number alone; and both indicators stop after an error.